The disconnect screen holds its fragment manager in a variable of an unclear type, `aj`, instead of the standard support-library `FragmentManager` that the other settings screens are moving to. It should use the standard type and still compile against the shared question-submission base, so the disconnect flow keeps working.

Today, when the answers pass the mandatory check, ProviderDisconnectFragment gets `getActivity().getSupportFragmentManager()` and stores it in a variable typed `aj`. It then builds DisconnectProgressDialog with the brand, connection and answers. The name `aj` says nothing. Sibling fragments such as RewardsFragment and ProviderVerifyIdentityFragment are switching to android.support.v4.app.FragmentManager and FragmentTransaction, so I'll do the same here. I'm only changing the import and the declared type, not how the dialog is created or shown, and the answers still travel in the dialog's arguments so they survive recreation.

The inner submitter's `onSubmit` is declared protected. The supertype it overrides probably now declares it public, or something outside the class calls it. Java lets an override widen visibility but never narrow it, so I'll make it public. I still need to check the base class to confirm which case it is. The body stays as it is: `inFlight` is set before `submitAnswers` starts, so the flag is already true when DisconnectResponseCallback can run.

A test should confirm the class compiles. It should also check that submitting shows DisconnectProgressDialog carrying the answers, and that `inFlight` is true before the callback fires.